HorizonMapLayer still builds against the old horizon layer API: the old abstract base class, the old layer model type, the old dependency-registration call and the old sample lookup. It should follow the renamed API, as WaveletHorizonLayer does, so that the horizon viewer compiles and map layers keep drawing their samples.

HorizonMapLayer currently extends AbstractHorizonMapLayer. Its constructor takes a HorizonLayerModel and, after calling super, adds the model's unitsProperty to meshProperty's sources. It then registers styleProperty through addDependencies. Its collectSamples returns horizon.getSampleMap(seismicunit). The horizon layer hierarchy has moved on. WaveletHorizonLayer now extends AbstractHorizonLayer and fetches samples with horizon.getAuxSampleMap. That suggests this class no longer lines up with its parent or with the horizon type. The model class is probably now called HorizonLayer, and the dependency hook is probably attachSources.

I'll make the same mechanical changes here rather than adding a compatibility shim or keeping the old base class alive. Two parallel hierarchies would drift apart, and WaveletHorizonLayer already shows the intended target. The behaviour should stay the same. meshProperty still watches unitsProperty, a style change should still invalidate the layer through attachSources, and samples should come from the auxiliary map. I still need to confirm that attachSources accepts the same Observable2 array and that getAuxSampleMap returns the same kind of map. A test should build the layer, change the style and units to check that both trigger a refresh, and check that collectSamples returns a non-empty map for a known unit.